In the topic-insertion code of EditCommunityActivity, the local variable that holds the rebuilt post text is named `strTest`, which reads like leftover debug scaffolding. It should get a name that says what it holds, so the tag-replacement logic is easier to follow and maintain.

When a topic is picked, the handler builds the new editor text in a local called `strTest`. It starts as the current `et_content` text with `#name#` appended. If both `index` and `startIndex` are not -1, it becomes the current text with the range from `startIndex` to `index` replaced by `#name#`. That string is then passed to `addForeColorSpan`, after which the tag is set to the topic id and the cursor moves to the end. The name `strTest` hides the fact that this is the content about to be written back into the editor.

I will rename it to `newContent` in its declaration, the reassignment and the `addForeColorSpan` call. This is a pure rename, so behaviour should not change. Because the variable is local, no other code is affected. The existing behaviour worth covering in a test stays as it is: appending when the text has no "#", and replacing from a lone "#" to the end of the text.